Several classes in the listeners package have names that hide what they do. ListenerRegistration is a Function0 that serves the activity's view-model factory, store or creation extras to a ViewModelLazy. ButtonClickListener opens or closes the area map's map-type panel. BindingActivityListener sets the area map's type. Readers of the area calculator screen, and of the other screens that share these classes, have to open each one to learn its job. The wanted outcome is names that say what each class does, with behaviour unchanged and every screen still building.

Today AreaCalculateActivity2 builds its AreaHistoryState ViewModelLazy from three ListenerRegistration instances with kinds 0, 1 and 2. The class comment describes these kinds: kind 0 gives the factory, kind 1 the store, and kind 2 the creation extras, which are null on the served lifecycle version. The map-type buttons use ButtonClickListener with mode 0 to open the panel and any other mode to close it. They also use BindingActivityListener with type 0 for normal, 1 for satellite and anything else for terrain. That listener also closes the panel, and before the map loads it only closes it. None of these names points to those jobs, and "ListenerRegistration" actively misleads, since nothing is registered.

I will rename rather than merge or rewrite, because the logic is fine and only the names are wrong. The new names are ViewModelProducer, MapTypePanelClickListener and AreaMapTypeClickListener. The constructors, fields and integer modes stay as they are, so each call site only changes its type name. The kind and mode numbers the activity passes stay the same: 0, 1 and 2 for the producers, 0 and 1 for the panel, and 0, 1 and 2 for the map types. ViewModelProducer has to remain a non-final public class, because the traffic, weather and compass producers extend it. Those subclasses need their superclass and imports updated, along with the comments that name the old class.

Other files follow the same pattern with their own oddly named producers. In AreaCalculateHistoryActivity, HistoryFunction is replaced by HistoryViewModelProducer, which extends ViewModelProducer. In MyLocationActivity, LocationActivityProvider becomes MyLocationViewModelProducer. The ProfileBinding field comments that mention ButtonClickListener by mode need updating too. Anything else that still imports the old names should probably be found with a project-wide search, because it would stop compiling.

There is no behaviour change to test beyond a clean build. A quick check that the area screen's view model still resolves, and that each map-type button sets the intended type and closes the panel, would confirm the wiring kept its mode numbers.